Several view models build their derived LiveData through a helper called `e1_2.k`, whose name says nothing about what it does. This hides that each stream switches to a fresh source per trigger value. The derivation should read as the standard lifecycle switch-map, with unchanged behaviour.

In ManageAccountViewModel, `userLiveData` comes from `e1_2.k(this.userTrigger, new l1_2(this, 1, userRepo))`. The comment says it changes only when a value is set on `userTrigger`, and the callback builds a new LiveData from `userRepo` for each value. That matches the semantics of `Transformations.switchMap`. Because the helper's name is unclear, a reader has to chase it down to learn this. The same call appears in SignInViewModel, SignUpViewModel, MainMenuViewModel, ProfileEditViewModel and the profile classes, so I'm changing them all together. In ProfileLoadFunction, the coroutine builder `e1_2.g(null, block, 3)` also becomes `CoroutineLiveDataKt.liveData(block)`.

Here it is a direct swap of the import and the one call. The trigger, the `l1_2` callback and its arguments stay as they are. `userTrigger` still starts empty, so nothing should emit until a value is set. A test should check that: no emission before a trigger value, a fresh repo lookup after one, and the previous source dropped when the trigger changes again. I still need to confirm that `l1_2` satisfies the function type that `switchMap` expects.